The coroutine-body classes behind the rich-text WebView's JavaScript callbacks carry their debug metadata through an unclear annotation type, is0, instead of the standard Kotlin coroutine debug annotation. They implement the raw Function2 interface, and their create/invoke methods lean on unchecked conversions. Tooling that reads coroutine stack information cannot recognise these classes, and the code is harder to follow and check. The wanted outcome is that these classes use the standard annotation and have explicit typing, with no change in runtime behaviour.

Right now OnFocusChangeAction extends q35 and implements the raw Function2. It is annotated with is0, which carries the class name, source file, line list and method name. Its create method builds a fresh instance with the same hasFocus, webView and caretY, and invoke casts the result of create to OnFocusChangeAction before calling invokeSuspend with Unit.INSTANCE. The sibling classes OnKeyUpAction, OnContentLoadedAction, OnScrollFinishedAction and OnContentChangedAction follow the same pattern. PageStateSaver in the viewpager package already moves to kotlin.coroutines.jvm.internal.DebugMetadata, so this is a project-wide alignment.

I'll replace the is0 import and annotation with kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value as it is. I'll declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I could give it concrete CoroutineScope/Continuation type arguments, as PageStateSaver does, but that would mean changing invoke's parameter types. Keeping Object avoids that. I'm not sure the compiler accepts returning the new instance as Continuation<Unit> directly, since q35's relationship to Continuation is unclear. An explicit (Continuation) cast on the returned instance makes the conversion visible. In invoke, I'll pass create's result through Continuation before narrowing it to the concrete class.

None of this changes behaviour. The focus, scroll and listener logic stays untouched. The same edit applies to every sibling action class and needs to stay consistent across them. A test should pin down three things. The annotation should still report the same class name, file, empty line list and "invokeSuspend". create should still return a distinct instance holding the same fields. invoke should still run the body once.